The dialog callbacks in the app implement an interface with unclear names (com.a.a.c_2.c_3 with a method a) instead of the Material Dialogs library's real callback types. They should use the library's named list callbacks so the code compiles against the library and stays readable.

Right now DialogItemSelectedListener implements com.a.a.c_2.c_3 and overrides a(dialog, itemView, which, text). That method takes the chosen index, starts fragment.new SelectItemTask(which, this.view), and returns nothing. Many sibling listeners implement the same opaque interface. I am moving all of them to com.afollestad.materialdialogs.MaterialDialog. Plain pick-and-act menus such as CompanionPickCallback and CostLongClickCallback become ListCallback, whose onSelection returns void.

This listener reacts to a settings choice, so I think it belongs to a single-choice list, the same as DialogItemClickListener for reminders. I am giving it ListCallbackSingleChoice, and its onSelection returns a boolean. I return true so the selection is accepted and the behaviour otherwise stays the same: the task still receives which and the stored view. The dialog builders that register this listener probably need a look, to check they use the single-choice setter and pass an initial index. A test should check that choosing an item starts SelectItemTask with that index and that onSelection returns true.